The e-mail change screen misbehaves when the server's answer arrives off the main thread. After a successful change it should reliably close and hand back the new address. A duplicate address should show the server's message, and the check-passed dialog should appear instead of failing or racing.

In `EmailChangeViewModel` the response callbacks already use `postValue` for `messageText` and `isDuplicate`, and a comment notes that postValue can be called from any thread. The events are different: `closeEvent` and `dialogEvent` are fired with `refresh()`, which probably sets the value synchronously and so needs the main thread. When the callback runs on a worker thread, that call can throw. Even when it doesn't throw, the close can fire before the posted message text has been delivered, so the screen may finish before its message or result is in place. This affects the success path, the 510 duplicate path and the no-error check path that opens the dialog.

I'll switch all three event fires to `refreshAsync()`. That keeps them on the same posting path as the values set just before them, so they probably arrive in order on the main thread. I'm not moving the whole callback onto the main thread, because the posting approach already in this class is the lighter fix. The `errorEvent` branch already posts and stays as it is. A test should pin down the whole flow. A duplicate address shows the server's message and leaves the change button disabled. A fresh address enables the button, and tapping it closes the screen. The account info screen then shows the new e-mail.